The library's per-track "More" menu has no way to open a track's editor. Today a user cannot reach a track's artist credits from the library and so cannot credit someone on an existing track. The menu should offer an Open entry that brings up the track's editor, credits included. A name-only credit added there should be saved and appear in the editor.

In LibraryScreens, the track row's "More" button opens a dialog that calls showTrackMenu. Its fifth argument, which is probably the open hook, is passed as null, so the menu only gives Like and the offline actions (Download, Retry Download, Remove Download). The editor that carries the credits section, TrackComposables.trackActionsDialog, seems to be shown through StudioContentLambda kind 17 when a Track is held in a mutable state, and closing it empties that state. So I'll keep a remembered mutableStateOf<Track?> in the row, set it to the track from the Open hook, and render kind 17 whenever it is non-null. That reuses the existing editor instead of building a second credits UI. The state has to sit above the `if (!open) return` early return, or the editor would vanish as the menu closes. The doc comment should also list Open.

The test signs in, inserts a track row, then goes Library → "More Harbor Lights" → Open and waits for "ARTIST CREDITS". It taps Add, types "June Vale" into "Search artists" and taps "Add name". It then checks two things. On screen, the add dialog is gone and a "June Vale" entry shows. In the database, public.track_artists holds exactly one row for that track, with name "June Vale". That proves the credit is persisted, not just shown.